The fling logic in FlingRunnable sets and checks the list's scroll mode and scroll state using bare integers such as 3, 4 and 1. A reader cannot tell what state the list is in without looking elsewhere, and the comment only repeats "scrollMode 3". The fling code should name these touch modes and scroll states so it is readable and stays consistent with the list view's definitions. Behaviour must not change.

Right now `start` sets `owner.listView.scrollMode = 4`. `run` switches on `case 4`. The velocity-check runnable falls back to `scrollMode = 3` and calls `setScrollState(1)` when the speed drops below `minimumVelocity` or `stepFling` returns false. These numbers are meaningful only against the constants in the list view. I plan to use `TwoWayAbsListView.TOUCH_MODE_FLING` in place of 4 and `TOUCH_MODE_SCROLL` in place of 3. For the scroll-state argument I use `h.SCROLL_STATE_TOUCH_SCROLL` in place of 1. The name `h` is unclear, but it is where that scroll-state constant is declared. I also update the comment so it says the code ends in TOUCH_MODE_SCROLL instead of "scrollMode 3".

Defining local constants in this class would be the wrong fix, because they could drift from the list view's own values. Referencing the owning definitions keeps one source of truth. There is one edge case: a `case` label needs a compile-time constant. So I still need to confirm that `TOUCH_MODE_FLING` is declared `static final int` with an inline initializer. Before making the swap I also have to check that each named constant really equals 4, 3 and 1. Otherwise the change would quietly alter behaviour. No other file needs to change. A test should pin down three things: after `start` the scroll mode is the fling mode, and when the fling slows below the threshold the mode becomes touch-scroll and the reported scroll state is touch-scroll, exactly as before.